The mail tests carry their own private copies of the game-driving helpers: pressing a key and waiting for the game to take it, pressing until a state is reached, playing through screens until a code runs, picking a home menu row, and checking that a paint layer draws anything. Other test classes keep their own, slightly different copies, so the suites drift apart. The mail tests should drive the game through the shared driver like the rest, start a new game the common way, and stop re-testing the special scene, which is a schedule concern rather than a mail one.

Today the mail test class reaches the first night by hand. It goes to the title, presses FIRE until 2565 and then 2567, presses the left soft key, and then uses its own playUntil. That playUntil answers a fixed list of screens: the right soft key on 9987, DOWN then FIRE on 8973, FIRE on 8966, 6146, 3331 and 4880. It gives up after 90 seconds. Its key helper presses, waits up to 5 seconds for the canvas queue's head to equal its tail, then sleeps 200 ms. Its homeRow moves down at most five times before failing and then waits for the game to leave 4870. Its inked paints one mail layer onto a white image and reports whether any pixel is not white. NewGameTest has another homeRow, with no bound, that also reads a row-2 scene to its end. DayScheduleTest has yet another playUntil. Each copy makes slightly different choices.

The shared driver can already start a new game, and it answers any screen whose code stays unchanged for 400 ms. Its playUntil now allows 120 seconds. So the mail class should use the driver throughout. newGame replaces the title walk. playUntil, homeRow and inked come from the driver. Every key becomes a driver press. The FIRE-until-11523 loops become a pressUntil with a limit of 10, the same bound keyUntil had. The driver's inked takes the method name, the layer and a rectangle, and returns a pixel count. For the mail page I pass paintMailPage and layer 8201 over the full image, 240 plus twice the screen width by 240 plus twice the screen height, and assert the count is above zero. After that the Image import is no longer needed here.

I could keep thin private wrappers that delegate to the driver, but that keeps the names split between classes for no gain. Calling the driver directly makes each test read the same as in the other classes.

The key helper matters most. Its wait for the queue to drain is what makes the next assertion see the effect of the key. The shared press has to give the same guarantee, or the assertions right after a press become racy. For example, the check that the state is 11525 right after RIGHT_SOFT has no wait before it. I need to confirm that press waits until the game has taken the key and run a frame, and make it do so if it does not. The shared homeRow also needs a bound so a wrong row fails with a message instead of looping. It also must not play a row-2 scene to its end by itself, because NewGameTest now calls playUntil after homeRow(2) explicitly.

The a4 test selected row 2, checked that state[27] is 8 and played back to 4870. It belongs with the schedule and home-menu tests. NewGameTest already drives row 2 and plays until 4870, so I drop a4 and update the class comment so it no longer lists the special scene. I should check whether the state[27] value of 8 is still asserted somewhere, since it is lost from here. Dropping a4 also changes the state the later tests start in, and those tests run in name order and share one game. The reply-score and delivery tests must still find the home menu at 4870 with the mail slots as they expect.

The tests should keep pinning the same behaviour. The first inbox is empty but its page still draws ink. The next night brings mail marked new, shown by the slots "1 7 1 1 0 1" and the label MessageTable.messages[42]. A reply changes state[95] by Tables.offsets[0]. The status gauges grow from the day's start. The 11534 rule gives "6 45 6".